The helpers behind the command queue in GameEngine (and the per-cell sprite queues in TileMap) have misleading names. They say "rect" and "position", but they actually create, clear, poll and push a small ring buffer. Rename them so callers read as queue operations, with behaviour left unchanged.

GameEngine keeps its input commands in a ring buffer built by Utils.createRectInts(4, 16). Utils documents the layout as read index, write index, entry size and capacity, followed by the entries. resetPosition drops unread entries by setting read to write. moveRect copies one entry out and returns false when the buffer is empty. moveRectBack appends and returns false when full. The names suggest geometry, so the drain loop in GameEngine reads oddly. Meanwhile createRingBuffer actually builds a hash table. I'm renaming them to createRing, clearRing, pollRing and pushRing, and renaming createRingBuffer to createHashTable (used in Renderer).

This is a pure rename. Every call site in GameEngine, TileMap and Renderer has to move together, and I'll search for any other callers. A few unclear helper names in Utils (new4IntArray, getSize0, getArray1) get clearer names in the same pass. Behaviour is unchanged: pushRing's full check and the empty check in the drain loop stay as they are. Any existing tests of queue ordering, clearing, and the full and empty return values should still pass unchanged.